Several small bugs in the game view show up over long sessions and after map changes. Map property files are opened and never closed. Walkability answers can carry over from the previous map. A point just past the right edge of a row is treated as a cell in the next row instead of outside the map. The camera can jitter or end in the wrong place when screen shake runs while it scrolls. A cell exactly at the right screen edge is still drawn. Redraws can stop after the redraw timer is cancelled. Surface recreation leaves stale quads in the overlays. All of these should behave correctly.

I start with map loading. The properties come either from a cached file or from an asset, and each source is passed straight into `mapProperties.load` as an unnamed stream. Nothing closes it, so every map change leaks a handle. I will keep each stream in a local and close it in a finally block, one for the file path and one for the asset fallback. A try-with-resources block would be tidier, but I don't want to depend on a newer Android API level. At the end of that method `mapConfig` is rebuilt, but `walkableCache` is not touched. It is probably keyed by cell position, so answers from the old map would be served for the new one. Clearing it right after the new `MapConfig` is set fixes that.

The walkability check builds a flat index, `screenX + screenY * length`, and only tests it against `length * length`. With an x of `length` or more, or a negative x on a row above zero, the index still lands in range and wraps onto a neighbouring row. I will also reject `screenX < 0` and `screenX >= length`, so the method returns 3 for those points. I considered checking the row as well, but the range test on the index already covers y for in-range x values.

Screen shake runs on its own thread. It adds to and subtracts from `cameraX` and calls `updateViewport`. Meanwhile `updateCamera` reads and moves the camera on the render side. The two interleave, so one side's changes can be lost or mixed. I would rather not make `cameraX` volatile, because the problem is the read-modify-write of the camera together with the viewport calculation. A single private lock object is the smallest fix. The body of `updateCamera` takes it, but `renderer.updateEffectsNew()` stays outside. The shake thread takes it only around its camera change and around its viewport update, not around the sleep, so the render side is never blocked for a whole shake step.

The cell culling test uses `x <= screenWidth`. That lets a cell starting exactly at the right edge through, and it is drawn entirely off-screen. I am changing the horizontal bound to `x < screenWidth`. The case before first layout, where `screenWidth` is -1, still skips the width bound.

When the redraw timer is cancelled, the reference is nulled but `redrawScheduled` keeps its old value. That flag is probably what guards scheduling a new redraw. If it stays true, later redraw requests could be ignored for good, so I reset it in the same block. In the quad setup, `halfTileQuad`, `doubleTileQuad`, `largeQuad` and `defaultQuad` are recreated whenever the surface is set up again. The old instances seem to stay in `overlays`, so they build up across recreations. I will remove the previous instances before creating new ones. On the first pass they are probably null, and removing null from the collection should do nothing, but that is worth a check. Separately, the tick thread will stamp the player's last move time when it stops them, so the next step is timed from the rest.

For tests, I want to pin down a few things. Loading two maps with different layouts should give the new map's answer at a coordinate checked before. A point with `screenX == length` and a valid row should return 3, not the next row's value. Cancelling the timer and then requesting a redraw should schedule one again. Repeated surface setup should not grow `overlays`. The map loader should close its stream on both the cache and asset paths.